The onboarding flow's branch-type step and policy-consent checkbox both call into OnboardingViewModel, but the view model has no handlers for either. Picking a branch or ticking consent should update the stored profile, and a consent click should be logged to analytics. Without this, these choices are lost.

The BranchTypeStep screen passes onBoardingViewModel::updateBranchType through ProfileFieldUpdater case 14, and PolicyConsentScreen passes onBoardingViewModel::updatePolicyConsent to ConsentCheckbox through CallbackDispatcher case 11. OnboardingViewModel already has handlers like updateAge that read the profile with getProfile() and write a copy back through setProfile. Neither referenced handler exists yet, so these steps have nothing to call. I'll add both in the same style. updateBranchType takes an onboarding4.YogaStyle and copies it into the profile's branch field. updatePolicyConsent copies the boolean into policyConsent, then logs "policy_consent__checkbox_policy_consent__click" with the new value under "policy_consent".

Consent is stored as a plain Boolean here, but the screen compares policyConsent == true. The field is probably nullable, so before the user clicks, null still means not agreed. Tests should check that each handler changes only its own field, that a true-then-false toggle comes back as false, and that the consent event is logged once per click with the right value.